When code generation finishes, the generated top-level folders get added to the project's include string, but the extra include paths that were collected are left out of it. Those contributed paths should also appear in the include string, in the same "$(ProjectDir)/..." form, so builds find their headers.

Right now, if browseAllFolders returns anything, each top-level folder under the generation path goes into incTemp as INCSYMBOL plus the path with '/' separators, and the trailing ';' is dropped. In the same block, relativePathList is filled with OS-style paths built from each incPath. That list is never written into incTemp, so those include directories never reach the compiler settings. The fix is to go through relativePathList after it has been filled and append each entry. Every entry gets a leading ";" and INCSYMBOL, and its backslashes become forward slashes to match the folder entries. Because the separator comes before each entry, no trailing ';' appears. I also update the comment to describe the contributed paths.

The new loop sits inside the same non-empty check, so an empty folderList still leaves incTemp as it was. The cost is that contributed paths are skipped in that case too, which I keep as it is. A test should give two generated folders and one contributed path on a Windows-style separator. It should check the exact joined string with forward slashes and no trailing semicolon. It should also check that incTemp stays the same when no folders are found.